Null-safe equality checks across the codebase go through several different helpers (ju1.e, Equality, ObjectsCompat, ObjectChecks, Checks). That makes comparisons harder to read and to trust. Every such check should use the standard Kotlin runtime equality helper, and behaviour must not change.

In this lambda class, the row-highlight check compares the optional "moi" element's text with "true" through ju1.e. When meElement is absent, null is passed as the first argument. It is unclear what ju1.e is, but it is probably a null-tolerant equals. The same pattern appears elsewhere under other names, such as Equality.areEqual, ObjectsCompat.areEqual, ObjectChecks and Checks. Some of these are probably duplicates of the same logic. I want one canonical helper, kotlin.jvm.internal.Intrinsics.areEqual, which already handles null on either side. I prefer it over java.util.Objects.equals because the project already depends on the Kotlin runtime.

Here the change is the import plus the single call. Null must still give false, so a missing "moi" never highlights. Other call sites also switch over. Where an old helper's import becomes unused, it goes. I still need to check whether ju1.e, Equality, ObjectsCompat and the rest keep any remaining callers before deleting them. A test should pin down three cases: "true" highlights, any other text does not, and a missing entry does not.